The TC event chart layout has fallen out of step with the chart presenter and chart view contracts it is built on. Several of the calls it makes now go by different names, and some of its own names mislead: the presenter method it reads the chart type from is named as if it refreshed buy/sell tips, and its helper that removes the floating tip is named like a gesture check. A plain tap on the chart away from a TC marker does nothing in this layout. The screen hosting the chart also has no way to ask whether a TC event is selected, or to clear that selection. The layout should compile against the current contracts, read clearly, show a tip for such taps, and expose that selection state to its host.

Today the layout extends the raw NormalBaseChartLayout and declares createPresenter as returning BasePresenter. It then casts presenter to TcEventChartPresenter on every use. The base class is already generic over a BaseMiniChartPresenter, and the day-time layout is moving to a typed parameter at the same time. So I will parameterise this class with TcEventChartPresenter and narrow createPresenter's return type to match, since the class doc already says it must return one. openTickerDetail still needs a look, to confirm it yields that type. I am leaving the existing casts in place. They are now redundant but harmless, and removing them is churn I can do separately.

Most of the work is following renames. On the presenter side: onAttach and onDetach become onStartChart and onStopChart, setTradePeriod becomes setTradingHorizon, and refreshModel on the error-layout click becomes retryLoad, which the day-time layout uses too. The misnamed refreshBuySellTips becomes getCurrentChartType. It feeds three places: popup preselection through indexOfChartType, which still yields -1 for an unlisted type, the getSelectText loop, and getChartType. On the view side: initView becomes initViews, showMarkerView becomes showExport, and updateChartData becomes showCrossInfo, with its inner call going to updateTouchInfo. ChartExport's getData becomes getMarker. Among the helpers: dismissTcEventDetail becomes dismissTcEventDialog, the minute popup's containsType and selectType become isValidInterval and selectTab, and OneDayTabHelper's createPopup becomes buildPopupWindow. I will also update the javadoc that mentions updateChartData.

The private isGestureEnabled is really the floating-tip remover: it removes floatingView from rlChartContent and nulls it. I am renaming it to removeFloatingView. Its behaviour stays the same. It runs on every dispatchTouchEvent and before each addFloatingView, and a second call does nothing because the field is already null.

The view contract now expects a showChart(ChartExport) for taps that don't land on a TC marker. Rather than build a second tip path, I will delegate to showExport, which already splits UsChartEvent and TcSupportData markers off to the base and builds the ChartTipHelper2 tip otherwise. The call passes the export's touch X and Y. showExport's parameters are named xIndex and dataSetIndex, though, so I still need to check how the non-marker branch uses them before trusting the tip's position. A null export returns early, mirroring showExport's own guard.

For the host, I am adding a check for whether an event is selected. It is false when presenter is null, and otherwise tests getSelectedEventId with TextUtils.isEmpty, so both null and empty ids count as no selection. That requires the new TextUtils import. I am also adding a way to clear the selection by calling onTcEventSelected(null), which is the same call the base layout's listeners make. It is guarded against a null presenter. Since presenter is now typed, both methods call it directly. getSelectedEventId probably lives on the base presenter or the TC presenter, and I should confirm which.

Tests should pin several things down. getChartType must match the presenter's current type. A tap on the error layout must show loading and trigger retryLoad. Removing the floating tip twice must be harmless. showChart with null must be a no-op. The selection check must be false with no presenter and with an empty id, true after an event is selected, and false again after clearing. The popup must preselect -1 when the current type is missing from chartTypes.